Code that reads device properties is full of redundant downcasts. Lookups from a service's property map get cast to DeviceProperty, and option entries get cast to ServiceValue, even though the types already fit. The casts add clutter, hide what types the accessors really return, and keep imports alive only for the casts. We want these call sites to read the properties directly, with unchanged behaviour.

In WiseFanService, three places look up the Mode property through service.getPropertyMap().get(PROP_MODE) and cast it to DeviceProperty before calling getOptions(). These are the bounds check in shouldChangeMode, the validity check in getCurrentServiceValue and the updateImage call in the click path. The related views follow the same pattern. The energy, power and velocity views also cast option entries to ServiceValue, and one alarm view casts a list to List<String>. I expect the property map is already typed to hold DeviceProperty values, so the casts are noise. I'll confirm that before removing them. Dropping each cast keeps every comparison and index exactly as it is. For example, position >= 0 && position < options.size() stays the same, and the fallback to index 0 in getCurrentServiceValue is untouched.

I'd rather remove the casts than add a typed helper on each view. The accessor's declared type is what needs to be trusted, and a helper would just move the noise somewhere else. Once a file no longer uses DeviceProperty or ServiceValue for anything else, its import goes too. WiseFanService may still need its DeviceProperty import for other code, so I'll check before deleting it. The main risk is compilation, so the build is the real test. A quick unit check that shouldChangeMode rejects -1 and the options size, and that getCurrentServiceValue returns 0 for an out-of-range index, would pin down the behaviour.